The test suites each repeat the same steps to follow a tap to the next screen. They take the next started intent from the current activity's shadow and build the target activity from it. Only some of the copies check that the intent targets the expected screen. The wanted outcome is one shared, checked way to follow a tap into a new screen, so every test catches a wrong destination and the tests stay short.

In AppDetailTest, both openDetail-style helpers and openComments do the same thing after a click. They take the intent from shadowOf(activity).getNextStartedActivity() and pass it to Robolectric.buildActivity(...).setup().get(). They never check that the intent names AppDetailActivity_ or CommentActivity_. If the app started the wrong screen, the failure would show up later or not at all, because the expected activity would still be built from that intent. SpecialAndInfoTest already has a private start helper that asserts the component class name. DownloadFragmentTest has its own inline copy. The right fix is to lift that checked version into MarketTestCase as a shared next(from, screen) method and call it everywhere. Widening one test's private helper would not reach the other test classes.

Here I replace both inline sequences with next(main, AppDetailActivity_.class) and next(detail, CommentActivity_.class). The android.content.Intent import then becomes unused and goes. The waits for loadingBar to reach GONE stay as they are. One edge case: if no activity was started, the intent is null, and next probably fails with a NullPointerException rather than a clear message. The existing tests should keep passing and should still assert the destination screen.